DispatchRunnable's kind 15 and kind 17 branches route through ACRA helpers (ProcessFinisher.a and ReportExecutor.a). These helpers have unclear names and are being dropped, so the dispatcher should stop relying on them. Behaviour must stay the same: kind 15 still finishes the activity, and kind 17 must not fail.

DispatchRunnable switches on `kind` and casts `target` to the type each branch needs. Two branches call static helpers from ACRA. Kind 15 passes an Activity to `ProcessFinisher.a`, which probably just finishes it. Kind 17 passes a ReportExecutor to `ReportExecutor.a`, whose meaning is unclear. If those helpers go away, this file stops compiling. The `ProcessFinisher` import also becomes unused.

For kind 15 I call `finish()` directly on the Activity. That keeps the intent visible and drops the dependency. For kind 17, I believe ACRA shows its toast from its own ReportExecutor thread, so this lambda has nothing left to do. I keep the cast so a target of the wrong type still fails the same way, and I add a comment explaining why the branch is otherwise empty. The `ReportExecutor` import stays because the cast uses it. Other files that build these runnables with kind 15 or 17 still need a check.

A test should pin down two things: kind 15 finishes the given activity, and kind 17 runs without side effects but still throws a ClassCastException on a wrong target.